When another character appears on the map, its active summons are never shown. The server's character-info message (42) now carries each character's summons: seven slots, each a summon kind or -1 and a time in seconds. The client reads up to the worn items and then goes straight to the frame set, so those fields are misread. The client should read the seven slots and show each character's summons along with its name, class, look and HP, so other players' companions are visible.

Today charInfo reads the id, name, class, position, HP, hair and the worn item templates, then the frame set byte and the frame length. The server now puts seven summon slots between the worn items and the frame set, each a byte kind or -1 and a short seconds value. If the client does not read them, the frame set and frame length come out of the wrong bytes and every field after them is wrong. Reading the slots in that exact place and order, and updating the CHAR_INFO comment to match, is the core of the fix.

I plan to keep the two parallel arrays and store them on the mob as summonIds and summonHp before the existing resetState call. That way summons are set up on the same path as the character's other state, and I don't need a second spawn path in the handler. The name summonHp is a little odd for a timer in seconds, but that is probably the existing field that resetState reads. A slot of -1 means empty and has to produce nothing. resetState probably creates Projectile objects for the summons. A summon kind may have no entry in Entity.frames, and Projectile.update currently takes the length of that entry, so it would fail on a null. It needs a fallback to a single frame.

The world test should pin down that a plain walker sent with one summon ends up with exactly one entry in projectiles. It should also confirm that the character's other fields, such as class and HP, still parse correctly after the new bytes.